In the stock definition list fragment, several local variable and parameter names are misleading or look like typos. The view holder names its row view "heaver". The edit action stores the selected stock definition view model in a variable called "td". The no-op parent-update override names its argument "typeVM", which suggests a type view model that this class does not deal with. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

The edit path gets the first selected key, fetches the matching StockDefinitionVM from getItems(), registers it with ObjectRegistry to get a UUID, and passes that UUID as the "tag_stockdefinition_uuid" extra. The name "td" is probably left over from some other type and says nothing about the value. In StockDefinitionViewHolder, getView() returns the inflated row layout. That row is stored as "heaver", which looks like a typo, and the type, unit-of-account and stock TextViews are all found from it. The updateParent override has an empty body, and its ComplexViewModel<?> argument is called "typeVM", which is misleading in a stock definition class.

I am renaming only. "td" becomes stockDefinitionVM, "heaver" becomes itemView, and "typeVM" becomes parent, which matches the method name. I considered deeper cleanups, such as removing the casts on findViewById or reworking the registry handoff. Those would change what is being reviewed, and they should be separate changes.

There is a shadowing concern. The view holder constructor already has a parameter called parent, but that is in the inner class constructor, not in updateParent, so the names do not clash. Inside the constructor, a local named itemView might hide an inherited field of the same name if the base holder has one. I still need to check the base class, although the local is used only inside the constructor. A Java parameter name is not part of the override signature, so renaming the updateParent argument affects no callers. No test needs new assertions. Compiling and running the existing list and edit-flow behaviour is enough to confirm nothing changed.